Opening a detail route in the Robolectric learning tests takes several lines of boilerplate each time: build a Bundle, put string arguments into it, then call openDetail on MainActivity. Tests should open a route with its string arguments in one readable call, so the test bodies stay short.

The learning tests in LearningFragmentTest and LearningOperationsRepositoryTest repeatedly create an android.os.Bundle, call putString for a key such as "course_id" or "operation_stream", and then call activity.openDetail(route, bundle). Some calls pass an empty Bundle, and one test reuses and mutates the same Bundle between two opens. The Screens helpers are already statically imported by these tests, so a varargs helper in Screens that takes the activity, the route and alternating key/value strings fits the existing style. It would fill a fresh Bundle on every call, which removes the shared-mutation pattern, and it would cast the activity to MainActivity before calling openDetail.

The helper only handles string arguments, which covers every caller I am converting. An odd number of varargs would throw on the last key. Callers then drop their Bundle import. A test of the helper should confirm that a route with no arguments still opens with an empty bundle and that two successive opens with different ids each show the right screen.